The string helper that attachment classes use to turn resource IDs into text is called `getStringRes`. That name hides the fact that it also fills in format arguments, as the gift and game-invite texts do. Callers such as status labels and message summaries should use a name that says what the helper does. The text shown to users must not change.

In this abstract class, `getStatusStr` maps each `status` to a resource string through `CommonUtils2.getStringRes`. "REJECTED" and "REFUSED" both map to `txt_refuse`, "ACCEPTED" maps to `txt_auto_agree`, and unknown values give an empty string. The same helper is used with arguments elsewhere, for example `gift_send` with count and name, and `ask_other` with from and to. So the name reads like a plain lookup but also does formatting.

I will move every caller, including the subclasses' `getDesc`, to `CommonUtils2.getFormattedString`. I will keep the `when` branches exactly as they are, so only the call changes.

Several other files need the same edit. I still need to check whether `getStringRes` remains or is removed, and whether any caller is missed. The main edge case is the no-argument calls. If the new helper always runs format, a resource with a literal percent sign could throw or render differently, so I need to confirm it falls back to a plain lookup when there are no arguments.

A test should pin down that each status gives the same text as before, unknown values still give "", and argument strings such as `gift_send` still substitute correctly.